The wishlist screen still loads through the old loader calls, which no longer match the shared loading helper that the home and cart screens now use. The wishlist should load, refresh and stop on pause the same way those screens do.

Today `loadWishlist` calls `load("wishlist")`, then sets `hasItems`, `showLoader` and `keepContent`, and then calls `start()`. `onRefresh` also sets `hasItems`, and `onPause` calls `pause()`. The home and cart screens have moved to a `LoadingHelper` that works through `setEndpoint`, then flags, then `execute`. It uses `hasData` and offers `cancel()`, so the wishlist's calls are probably left dangling.

I rename the calls onto the new helper: `setEndpoint("wishlist", 0)`, `hasData`, `execute()`, and `cancel()` in `onPause`. Order matters here. `setEndpoint` resets `showLoader`, `keepContent` and the other flags to false, so all of them must be set after it and before `execute`. `hasData` is not reset there, so setting it in `onRefresh` as well does no harm. `execute` drops a request while one is busy unless `forceLoad` is set, so I still need to check that `cancel` frees the helper, or a load after resume could be skipped. The request id 0 should match what the wishlist callback expects. A test should check that the wishlist posts to "wishlist" and shows progress over the existing list. It should also check that an answer arriving after pause does not reach the fragment.